Several editor tests repeat the same steps by hand. In CreateProjectTest, tapping the "use" button to open the new project builds and dispatches raw touch events to the window. That duplicates tap logic the tests already share elsewhere. The tap should go through the common tap helper so every test presses a button the same way.

Right now CreateProjectTest finds where form.useButton sits in the window and works out its centre. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the window at that point. That is the only reason it imports android.view.MotionEvent. EditorRulesTest probably already has a static tapOn(View) that taps a view's centre the same way. The other tests are being moved onto shared helpers too: VideoPreviewTest is losing its own tap code, and BrushKindsTest's filter steps are going into invertPicked. So I'll replace the four lines with EditorRulesTest.tapOn(form.useButton). I'll use the fully qualified name, since EditorRulesTest sits in another package.

I'm keeping a real touch dispatch rather than switching to performClick. The test should still prove that a tap actually reaches the button after the size has been set to 800 by 1000. The MotionEvent import goes once it is unused. The `at` array is declared outside this hunk and may still be used earlier, so I'll check it before removing it.

Whatever happens, the assertions that the editor opens with width 800 must still pass.